The user activity listing accepts a date to filter by, but on Oracle and DB2 the date seems not to narrow the results, so asking for one day's activity returns entries from other days. When a date such as "15-03-2001" is given, the listing should contain only the activities logged on that calendar day, including late-evening entries, and nothing from the following day. Administrators use this view to check what a user did on a given day, so the results need to be exact.

The query built for a user's activities, `getActivitiesInfoForUser`, joins the login records and applies the optional user filter as a `LIKE` on `USR.SCU_USERNAME`, with quotes doubled. It then orders by `LOGIN.LOG_DATE DESC` and keeps the first 500 rows. As far as I can tell, nothing is done with `filterByDate` in either dialect's builder before the `ORDER BY`, so a date the caller supplies is probably dropped. I need to add a date predicate in both the Oracle and DB2 builders.

`LOG_DATE` carries a time of day, so an equality test against the date is wrong. On DB2 I can compare `DATE(LOGIN.LOG_DATE)` to the day. Oracle has no `DATE()` function. I could wrap the column in `TRUNC`, but a half-open range, `LOG_DATE >= day AND LOG_DATE < day + 1`, does the same job without a function on the column and relies on Oracle adding whole days to a date. In both dialects I build the day expression with `getDynamicSelectionRuleDateOnlyPredicateStr`, which should keep the accepted input format the same as the other date filters. Before using the input I double its quotes, as the user filter already does.

The awkward case is the day boundary, so the Oracle test should sit right on it. Inside a transaction that is rolled back, I insert two `GenSecLogUseractivity` rows for the same key values with activity 7101 at 23:30 on 15 March 2001 and 7102 one hour later, just past midnight. Filtering by "15-03-2001" must return only 7101. That shows a late-evening entry is kept, that the exclusive upper bound drops the next day's entry, and that the input string is read as day-month-year.